CampusCardTotalsLambda still declares its interface and casts its arguments with opaque short type names (x4.Function3, p.t_2, g0.Composer). Those names say nothing about what the callback expects. It should use the real Compose and Kotlin types, so readers and the compiler can see the contract.

Right now CampusCardTotalsLambda implements x4.Function3. In invoke it casts the first argument to p.t_2 and the second to g0.Composer, unboxes the third as an Integer, and forwards everything to CampusCardScreenKt.totalsContent along with the stored maps, total and items. The class comment also describes the first argument as "a p.t_2", which explains nothing. Nearby lambdas such as TextKeyedFunction, ScreenParamsFunction and TextbookContent are moving to ColumnScope, Composer and kotlin.jvm.functions.Function3. I want this class to match them, so the same scope type is named the same way everywhere.

I'll import androidx.compose.foundation.layout.ColumnScope, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function3. Then I'll change the implements clause, the @Override note, the two casts and the Javadoc. The call to totalsContent keeps the same argument order. Its parameter types probably have to become ColumnScope and Composer in the same pass, which still needs a look. Otherwise this file will not compile. A test should invoke the lambda with a ColumnScope, a Composer and an Integer, and confirm that it reaches totalsContent without a ClassCastException.